There is no test showing that the custom battery level dialog's entered voltages reach the connected wheel. We want a test confirming that the empty and full voltages update the wheel's battery model and are saved for that wheel's address, so regressions get caught.

The existing dialog tests cover the password flow, such as the length error on the new password field and the lack of an error on the old one. Nothing checks the custom battery dialog. Reading the code, Dialogs.showCustomBatteryLevelDialog probably writes the two voltages to per-device settings and pushes them into the active wheel's battery model. That path crosses the dialog, the settings and the wheel singleton, so it can break quietly. No production change seems needed. I only want the current behaviour pinned down.

I'll reuse the connect helper with WheelModel.KINGSONG, KingSongWheel.instance and its own address. Then I open the dialog and idle the main looper so it is inflated. I fill voltage0Edit with 66 and voltage100Edit with 84, then press the positive button. The test should assert that getBatteryModel() reports 66 as the minimum and 84 as the maximum. It should also assert that Settings.getDeviceFloat for that address and the key "custom_battery_level_100_voltage" returns 84, so the value is stored under the device and not globally.